The preview control views route their click-event statistics through a local join point factory in the `joinpoint` package instead of AspectJ's own runtime. The views do not even agree on that factory's method names: one calls `makeStaticPart` and `makeMethodSignature`, another `createStaticPart` and `createMethodSignature`, others mix in `makeMethodSig`. So the click tracking for record, capture and stream-switch buttons is fragile and probably does not build everywhere. Please have these views build their static and runtime join points with the standard AspectJ runtime factory, so `ClickEventAspect` gets the same join points and statistics keep working.

In this view the record, capture and stream-switch actions are woven by hand. `initJoinPoints` creates a `JoinPointFactory` with the file name and `PlayBottomControlView.class`. It builds three static parts with `makeStaticPart` and `makeMethodSignature`, tagged "method-execution" with source lines 246, 260 and 265. At click time `makeJoinPoint` or `makeJoinPointWithArg` builds the runtime join point, which is packed into a closure array and passed to `ClickEventAspect.aspectOf().aroundClickEvent`.

The problem is the wrapper itself. Across the views that use it, the calls do not match. This file uses `makeStaticPart` with `makeMethodSignature`. PlayCenterControlView uses `createStaticPart` with `createMethodSignature`. PlayCenterControlLiteView and PlayBottomExpandView call `makeStaticPart` with `makeMethodSig`. A single class can hardly satisfy all of these, so some views probably fail to compile or are bound to drift. The arguments are the same ones AspectJ's `org.aspectj.runtime.reflect.Factory` takes, and the aspect consumes `org.aspectj.lang.JoinPoint` anyway.

I could rename methods on the wrapper until every view agrees. That keeps a layer that adds nothing and still needs every caller kept in step by hand. Calling the AspectJ runtime factory directly gives one stable API (`makeSJP`, `makeMethodSig`, and the static `makeJP` overloads for three and four arguments), and it is what the aspect expects. So I switch the import and each call site to `Factory`.

The point is to change only the factory, not the data. The signature strings stay exactly as they are: modifier "2", method name, declaring type, parameter types and names, return type "void". The line numbers 246, 260 and 265 stay too. For `recordAction`, `makeJP` takes the static part, `this` twice and `Conversions.booleanObject(aopFlag)` in the same order as before. The closure arrays keep their index layout, because `RecordAdvice.run`, `CaptureAdvice.run` and `StreamSwitchAdvice.run` read them by position: view at 0, then the flag and join point for record, or the join point at 1 for the others. The `sneakyThrow` handling and the 69648 flag passed to `linkClosureAndJoinPoint` stay untouched. The static parts are still filled from `initJoinPoints`, so class initialization order does not change.

The same switch has to happen in PlayCenterControlLiteView, PlayBottomExpandView, PlayCenterControlView and any other view that uses the wrapper. Some of those use fully qualified names instead of an import. Afterwards I want a project-wide search for `joinpoint.JoinPointFactory` to come back empty. Whether the wrapper class can then be deleted still needs a look, since something else may depend on it.

A test should trigger recordAction, captureAction and streamChange on this view with a recording aspect or a spy. It should check that the join point reaching the aspect has kind "method-execution", the right method name and declaring type, and for record the boxed boolean as its single argument. It should also pin down that the static parts are non-null once the class is loaded, and that the closure array order matches what each advice's `run` reads.